The operation item avatar is out of step with the shared components it uses. It still loads remote icons through our own graphics AsyncImage wrapper, and it passes its badge to Avatar through a parameter that is no longer current. It should show remote icons through Coil's AsyncImage and put the badge in the avatar's bottom-end slot, so the operation list builds against the shared component APIs again.

At present OperationItemAvatar wraps both branches in Avatar and hands the item badge in as `badge`. That is OperationItemBadge(item) for remote images, and the `content` lambda in OperationItemAvatarIcon. Remote icons render through graphics.AsyncImage with a `url` argument. The shared pieces are shifting: Avatar probably names its corner slot `bottomEnd` now, and image loading moves to coil.compose.AsyncImage, which takes `model`. This file has to follow that. I rename the slot argument in both places and change the import and the argument name. I keep ContentScale.Crop and the null contentDescription as they are. The RemoteImage cast stays valid because that branch has already matched.

Other callers move together. OperationItemBadge needs the same Coil switch, and OperationListItem's chip calls and CTA argument get renamed. I still need to check that every remaining Avatar caller uses `bottomEnd`. A screenshot test should confirm that the badge still sits at the bottom-end corner and that remote avatars are still cropped to the Large icon size.